When an e-wallet payment finishes, the confirmation screen always shows zero points gained, even though the pending-payment detail response can report the points earned. Users should see the actual points awarded for the payment, with zero shown only when the server sends none.

Today PendingPaymentDetailResultDto maps the detail response but has no field for the "points_gained" key, so the value is dropped. WaitingPaymentEWalletPage therefore hardcodes 0 for points when it builds the PaymentResult for a FINISHED payment. I'll add a pointsGained field to the DTO, serialized from "points_gained". I'll declare it Int? because Gson fills fields by reflection and leaves missing keys null whatever Kotlin says, and older responses may lack the key. The class doc listing the nullable fields needs updating too.

PaymentRepositoryImpl then maps it with ?: 0, alongside the other defaulted fields, and its comment's count goes from four to five. The entity gets pointsGained with a default of 0, so other places that construct it probably keep compiling. The page passes detail.pointsGained through. A test should pin down that a response with points_gained shows that number on confirmation, and that a missing key gives 0 rather than a crash.